The dispatch methods in KYCFrame (apply1, apply2 and the four-argument variant) are cluttered with throwaway locals. Many switch cases copy $main into a final local named main before casting the arguments, and then call the target method through that local. Other cases, such as lookupHandler, already call $main directly. The result is noisy and inconsistent. I want every case to read the same way: cast the arguments, then call the method on $main. Behaviour, error messages and return values must stay the same. This is part of a wider cleanup of redundant temporaries across the form classes.

Right now each typed case in KYCFrame's apply methods follows the same pattern. It declares a final local main, assigns $main to it, casts the arguments inside a try/catch that raises WrongType with the Scheme-facing name and argument index, and then calls main.someMethod. That pattern appears in onCreate, isBoundInFormEnvironment, both the one- and two-argument lookupInFormEnvironment cases, addToGlobalVarEnvironment, addToFormEnvironment, dispatchEvent and dispatchGenericEvent. The simpler cases, such as lookupHandler in case 17, skip the local and use $main directly. So the local adds nothing. It is read once, it is final, and it is never reassigned.

The one thing to check before removing it is ordering. The local captures $main before the casts run, and the call happens after them. If a cast could change $main, or if $main were something other than a plain field read, inlining it could change behaviour. The casts only touch the arguments o through o4, and the catch blocks throw. So nothing between the capture and the use writes $main. Reading it at the call site gives the same object.

I could have gone the other way and made every case take a local, for symmetry. That would add more noise, not less, and it goes against what the neighbouring classes are doing. The companion cleanups in the other files inline locals in the same way. They drop the apply and stringAppend temporaries in symbolAppend and the environment locals in addToFormEnvironment, and they fold the isForm flag into a single condition. Inlining is the consistent choice.

A few details have to stay exactly as they are. The WrongType messages and argument positions must not change: "onCreate", 1; "lookup-in-form-environment", 1; "dispatchEvent", 4; and the rest. The Boolean.TRUE and Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent also stays, because the existing comment notes that Scheme tests for FALSE by identity. The two-argument lookupInFormEnvironment must still pass o2 as the default, and the explanatory comments stay where they are. Void methods keep returning Values.empty.

DetailScreen$frame has the identical structure, so it gets the same treatment in the same pass. There may be other frame classes with this pattern, and they probably need a look too. No imports change in KYCFrame from this alone, because no type is referenced only through the removed locals. KYC and Component are still used in casts or elsewhere, although I should confirm that the compiler doesn't flag KYC as unused once the locals are gone.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. Invoking each selector through apply1, apply2 and apply4 should reach the same method on the form instance. Passing a wrong-typed argument should still produce WrongType with the same procedure name and index. isBoundInFormEnvironment and dispatchEvent should return the canonical Boolean instances. lookup-in-form-environment with a default should return that default for an unbound symbol. Running the existing form-dispatch tests before and after, with identical results, is the main check.